The view-binding classes for our adapters' view holders call the binding helper class through one-letter methods, `Utils.a` and `Utils.c`. Nobody reading or debugging them can tell what those calls do, or whether a missing view is allowed. The notification, requested/invited notification, create-chat, Facebook-friends and comments holders all bind this way. Every call site should say plainly that it looks up an optional view and casts it to the field's type. Runtime behaviour must not change: absent views still leave the field null, and click listeners are still attached only to views that exist.

In `NotificationAdapter$ViewHolder_ViewBinding`, every plain field is filled by `Utils.a(source, id, "field '…'", SomeType.class)`. For click targets the code calls `source.findViewById` itself, passes the result to `Utils.c(view, id, "field '…'", SomeType.class)`, and only then, inside `if (view != null)`, stores the view and attaches a `DebouncingOnClickListener`. The comments here and in the sibling bindings say views may be absent depending on which item layout was inflated. So `a` is a find-and-cast that tolerates a missing view, and `c` casts a view that was already found, possibly null. The names say none of that.

This is a readability problem, not a behaviour bug. Binding code that reads `Utils.a` gives no hint whether a null field is expected or a failure. That matters because a single `ViewHolder` serves several item layouts. The progress bar, "no more posts" text and tap-to-retry row live in a footer layout. The profile picture, message and time views live in the notification row. Either set can be missing.

My plan is to keep the structure exactly as it is and swap only the helper calls. `Utils.a` becomes `Utils.findOptionalViewAsType` and `Utils.c` becomes `Utils.castView`, with the same four arguments in the same order. I still need to confirm that `Utils` exposes these names with matching signatures and the same null tolerance.

I considered two alternatives. One is to inline `findViewById` plus a plain Java cast, but that loses the descriptive error text the helpers take. The other is to switch to a required-view lookup, but that would throw on every item type that lacks some of the ids, which is exactly what the optional pattern avoids. The explicit `findViewById` plus `castView` pairing for click targets also stays, because the found view has to be kept in fields like `simpleTextNotificationLayoutView` and `tapToRetryLayoutView` so unbind can clear its listener.

The edge cases are mostly about nulls. `castView` must return null for a null view rather than failing, or the `if (view != null)` guard that follows would never be reached for absent views. `findOptionalViewAsType` must likewise return null when the id is missing. On a type mismatch, the description strings such as `"field 'tapToRetryLayout'"` should still appear in the error, so they stay word for word. The resource id `R.id.invitaions_count` is misspelled, but it is a resource name. Renaming it here would break the lookup unless the layout XML changed too, so I leave it.

The same swap has to happen in the other binding classes: `RequestedInvitedNotificationAdapter`, `CreateChatAdapter`, `FollowFBFriendsAdapter`, `CommentsAdapter` and whatever others still call the one-letter helpers. I'll search the project for the remaining `Utils.a(` and `Utils.c(` uses.

A test should bind a `NotificationAdapter` view holder against both the notification row layout and the footer layout. For each layout it should assert three things. Fields for absent ids are null and no exception is thrown. Fields for present ids hold views of the declared types. The debounced click listeners are attached only to the layouts that exist and are cleared on unbind.